Null-safe equality checks across the codebase go through an opaquely named helper, Yc.k.a, and in a few places through a separate Equality.equal. Readers cannot tell what these calls do without opening them, and having two helpers for one job adds noise. Every such comparison, including those in the composition lambda dispatcher, should use one clearly named, standard null-safe equality check. Behaviour must stay exactly the same.

In the dispatcher, equality is checked with Yc.k.a in two places. One guards the composite-key write: the key is set through l2.b_2.s when composer.O is true or when composer.H() differs from compositeKey. The other decides whether the cached size holder needs a refresh. There, layoutDirection is compared by identity, while density, fontResolver, resolvedStyle and typeface are compared with Yc.k.a against sizeHolder.b through sizeHolder.e. I plan to switch both call sites to Kotlin's Intrinsics.areEqual and add the import. It is the standard null-safe equals, and its name says what it does. The other files get the same change, and the older Equality.equal callers are moved over too, so only one helper remains.

I am keeping the order and short-circuiting of each condition as they are. The identity check on layoutDirection stays a reference comparison, and only the comment that names the helper changes. The main thing to check is that Yc.k.a really is plain null-safe equals, meaning both null counts as equal and otherwise it calls a.equals(b). If it treats nulls differently, the key-write and refresh logic would change. I also need to look for callers that remain in files I have not touched before deciding whether Yc.k can be removed. A test should confirm that the key is written only when O is set or the stored value differs, and that sizeHolder is refreshed, with f recomputed, exactly when one of the five inputs changes, with null values included.